The countdown tick code in the camera fragments passes bare numbers to ToneGenerator: tone type 44 and volume 100. Nobody can tell which tone or volume these mean without checking the Android docs. The calls should state their meaning plainly, and the audible behaviour must not change.

Today playTickSound in CameraXFragment calls toneGenerator.startTone(44, 150). The generator is built with new ToneGenerator(AudioManager.STREAM_MUSIC, 100), and CameraXFragmentFaceLiveFeedback builds one the same way. The literal 44 is the value of ToneGenerator.TONE_CDMA_PIP, and 100 matches ToneGenerator.MAX_VOLUME, which is the ceiling of the volume range. I want to swap in the framework constants instead of inventing my own, since those are the names readers will search for. The nearby comment already says "full-volume", so MAX_VOLUME matches what the author intended.

Because the constant values equal the old literals, behaviour stays identical. The 150 ms duration is a plain call argument with no framework name, so it stays as is. I should search the project for other ToneGenerator uses with literal arguments and fix those too. There is nothing new to test, but a quick listen to the countdown on a device should confirm the pip sounds the same.